The tests duplicate boilerplate. In the feature jobs test, one case reaches into the notification manager by hand to get the last posted notification and tap it. The helper that reads notification text already does this lookup. In other tests, stub server routes are saved and restored by reflecting into a private field. The tests should read plainly and depend only on public behaviour, with no duplicated lookups.

Right now `notificationText` gets the `NotificationManager`, asks the Robolectric shadow for all notifications, and returns the `EXTRA_TEXT` of the last one, or null if there are none. The push test then repeats the same lookup inline so it can call `contentIntent.send()`. I'll split the lookup into a helper that returns the last `Notification` or null. `notificationText` then builds on it and keeps its null handling for an empty list. The tap test calls the helper directly. It doesn't guard against null, but `notificationText` has just been asserted equal to "Double drops today", so a notification must exist.

The other tests use `ReflectionHelpers` on `GameServer`'s private "routes" map to save the handler before they override it. Having `route` return the previous handler removes the need for reflection, and the finally blocks restore whatever came back. The `GameServer.route` signature changes with this, and any other callers probably need a look. The existing assertions stay as the check. The push test must still see the started activity carry `PUSH_NOTIFICATION_START`, and the overridden routes must be put back afterwards.